In the favourites screen (FavWelbevel), every row that gets bound opens a writable database connection and never closes it. Scrolling the list therefore leaves connections piling up. Separately, the permission callback crashes when the result array comes back empty. Connections should be opened only when actually needed and closed afterwards, and an empty permission result should count as a refusal instead of crashing.

Right now, while binding each list row, the adapter in FavWelbevel builds a ConstBaseHelper and calls getWritableDatabase() at once. It keeps that SQLiteDatabase in a final local so the del_fav click listener can run db.update on "guests". Every bind opens a connection, even if the user never taps delete, and nothing closes it. My plan is to keep only the helper as a final local. Inside onClick I will get the writable database, run the update setting fav to 0, and close it straight away, before the toast and viewFavorit(). An alternative would be one shared connection held for the life of the activity. But the per-click approach is simpler, and it keeps every open paired with a close. The sibling list screen should get the same treatment.

In onRequestPermissionsResult, grantResults[0] is read without checking the array length. An interrupted request can return an empty array, which throws. I will guard with grantResults.length > 0 so an empty result falls through to the error dialog. A test should count the open databases after binding rows and after a delete click; the count should not grow. It should also send an empty grantResults and expect the error dialog.